The bulb command interface declares every command as returning a type named `c_2` from the rx package. That name is unclear, and callers cannot easily tell which reactive type they are working with or which operators it offers. The interface should declare its commands with the standard RxJava `Observable` type, so implementations and callers share a readable, documented contract.

BulbDevice currently imports rx.c_2 and declares sendLevel, getState, getInfo, sendFunction, setMood, sendRaw, setMode, setTimers, setTime, getSchedule and getVersion as returning c_2<byte[]>. Implementations follow the same naming. BulbDeviceManager seeds with c_2.a and joins device streams with .e(...). For a reader, that hides what the operations do. I will switch the import to rx.Observable and change every return type to Observable<byte[]>. The void methods (disconnect, setPower) and the parameters stay as they are, so the interface contract changes only in the name of the return type.

Because this is an interface, every implementer has to change with it. WifiBulbController needs the new import, and BulbDeviceManager needs to use Observable.create and mergeWith in place of the unclear calls. Other implementers, such as the bluetooth and cloud devices, probably need the same and still need a look. Callers that return the result as a c_2, like the builders in VallerioColorFragment, also need checking for compatibility. A compile of the whole project is the main test. A simple check that BulbDeviceManager still merges each device's reply stream would also help.